Coroutine bodies across the app rethrow a failed resume result through an in-project `ResultUtils` helper, and the method names vary between `throwOnFailure` and `throwIfFailure`. These checks should rely on the standard Kotlin runtime's own failure check, so that every suspend lambda treats a failed result the same way.

In `DateRangeSelectionHandler.invokeSuspend`, both branches cast `this.value` and then call `ResultUtils.throwOnFailure(obj)` before doing any work. Mode 0 submits a list to the adapter. The other mode handles a `DateRangeEvent`. The same check is spelled `ResultUtils.throwIfFailure` in `MinCountCoroutine`, `ModeStateUpdater`, `ErrorHandlerCoroutine2` and others, so the project has two names for one operation. Kotlin already has `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failure result and otherwise does nothing. I plan to call it directly rather than merge the project helpers under one name. That drops a layer we maintain ourselves and makes the library function the single source.

In this file I am only adding the `kotlin.ResultKt` import and replacing both calls. The casts and the order of the check stay as they are. Every other suspend lambda gets the same swap. Afterwards I should search for any leftover `ResultUtils` callers before deciding whether the helper can be removed. A test should resume this handler with a failure result in each mode and confirm that the exception propagates before the adapter or host is touched. A successful resume should still submit the list.